When a user logs out, the request that unregisters the device from push notifications can fail. The logout ends the session and clears the access token before the background request runs. The unregister call should still reach the server as the user who was logged in, so the device stops getting that user's pushes.

RequestUnRegisterDevice extends RequestRegisterDevice and only passes its own class and collaborators to the parent constructor. When the request runs, it probably fetches the current access token from the AuthenticationProvider at execution time. Logout follows this request right away and ends the session, so by the time loadDataFromNetwork executes, the token is probably gone. The unregister then goes out without credentials, or it fails.

My fix is to take authenticationProvider.getCachedAccessToken() in the constructor, while the session is still alive, and keep it in a final field. Then I override loadDataFromNetwork() to delegate to the parent's loadDataFromNetwork(AccessToken) overload with that captured token. I still need to check that this overload exists and that it does not re-read the provider. I prefer this to delaying the logout until the request finishes, because it keeps logout immediate. The cached token can be null if nobody was logged in, and that case needs a look. A test should log in, log out, and assert that the server received the unregister under that user's token.